When the cart refuses a coupon code, the shopper only gets an analytics record and the entry is left as it was. Instead, the coupon sheet should open holding the refused code, so it can be corrected. Pressing Apply there should submit the corrected code to the cart, and the total should update.

Right now the refused-coupon branch in CartFragment reports CouponCodeApply with the code and the reason, and then does nothing else. The AddCouponSheetFragment already reads a "coupon_code" argument. But its apply button has an empty click listener, and the DispatchingClickListener mode 23 branch only dismisses the sheet when the input is non-empty. So even if I open the sheet, nothing would reach the cart. I'll give the sheet an onApplyCoupon callback. Mode 23 will invoke it with the trimmed text before dismissing, and an empty field still leaves the sheet open. CartFragment sets that callback to CartMultiActionLambda(this, 0), which is probably the same apply path the inline entry uses, so the sheet needs no knowledge of the cart itself. The fragment is shown on childFragmentManager, and the code comes from action.couponText. One caveat is that a callback held in a field probably won't survive recreation of the sheet, which needs a look.

A test should apply a code the server refuses ("SAVE1"). It should check that the sheet shows that text, change it to "SAVE10", press apply, and then wait until the server records only SAVE10 and the total has changed.